When the measurement unit is set to Imperial, saving the Guard's leak-detection settings stores the wrong withdrawal limit. For example, a limit of 300 litres shows as 79 gal, but after Save the backend holds a different number. The slider shows gallons while the backend keeps litres. Saving should store the equivalent in whole litres, so that saving without touching the slider leaves the limit as it was.

Today the Imperial branch of the save path runs the slider value through MeasurementUnit.getFluid(Imperial, …). The result then goes through getFluid(viewModel.measurementUnit, …) again before .toInt(). For an Imperial user that is two conversions of the same number, and probably neither one is the gallons-to-litres step the backend needs. getFluid looks like it serves display, turning stored litres into the user's unit, so reusing it here is the cause. The .toInt() then cuts off the fraction, so a value a hair below a whole number drops by one.

I'll make the direction explicit. The Imperial branch multiplies the slider's gallons by 3.785 to get litres, and the Metric branch keeps the slider value as it is. After that there is a single roundToInt(), with no second getFluid call. Metric users still send the slider value, now rounded instead of truncated. The slider probably holds an unrounded gallon value even though it displays "79 gal", so rounding is what brings a round trip back to the stored litres. A test should set Persistence's unit to Imperial and start from a 300-litre limit. It should wait for "79 gal", press Save, and assert that withdrawelAmountLimit is still 300.